The loaded rewarded ad on MainActivity is stored in a field called hintDialog. The name is misleading because the field holds a RewardedAd, not a dialog, and the answer button uses it as well as the hint button. A few MainActivity methods are named after things they don't do. Rename these so the names say what they hold or do.

Right now MainActivity.hintDialog is a nullable RewardedAd. RewardedAdManager clears it before loading and sets it in onAdLoaded. onRewardedAdShown clears it again, since an ad shows only once. HintClickListener and ShowAnswerClickListener read it into hasHintDialog to choose between the reward flow and the direct event. RewardedAdObserver reads it into a local called adManager. None of these are dialogs or managers. I'll rename the field to rewardedAd, keep @JvmField so the Java listeners can still reach it directly, and update the KDoc, comments and locals to match.

This is only a rename, so behaviour must not change. In RewardedAdObserver, the field is still read again before show. The tests that assign or check the field need the new name. While I'm here, I'll rename animateIn to shake and navigateToResult to resumeSeconds, and drop the showInputtedCharacters alias. Their callers elsewhere probably still need updating, so I'll check every use. The existing MainActivityTest cases cover this once they compile against the new names.